After a login, whether the "remember me" box is ticked or not, the app keeps the student's password in its "Session" preferences exactly as typed. It should keep only something that can check a password, never the password itself. Logging in, staying logged in, and changing the password, including twice in a row on the same screen, must keep working. Passwords saved before this change must still be accepted.

Right now ActivityLogin puts the typed password straight into "Session" under "password" in both the remembered (status "1") and not-remembered (status "2") branches. ActivityChangePassword compares the typed old password to that stored string with equals. It then sends the stored value to validasi as the old password. So once I keep a salted hash, I also have to fix the change screen. It should check the typed old password against the stored value and send what the user typed to the server. After a successful change it should hash the new password, write it back to "Session", and update its own field, so a second change on the same screen takes the new password as the old one.

Each save gets a random salt, so the stored value differs every time. A test can't compare it to a fixed string. In SessionTest I'll check two things for both login paths: the kept value does not contain "rahasia", and checkPassword accepts "rahasia" against it. Values stored before hashing have no "salt$hash" form, so the check also accepts an exact match against them. Otherwise people upgrading would lose the old-password check. While in ActivityLogin, the failed-login branch should dismiss the progress dialog too.